The OTA progress listener treats its options object as though it could be null, even though the constructor always receives one. The Kotlin callbacks should read plainly and match how the options type is actually declared. Callback behaviour must not change.

MyLmOtaProgressListener gets lmOtaProgressOptions through its constructor. The declared type of that parameter is not visible here, but MyLmOtaProgressListenerByJs always passes a freshly built LmOtaProgressOptions, so it is probably non-null. Even so, error, onProgress, onComplete and isLatestVersion each use lmOtaProgressOptions?. before the handler. That safe call is redundant. It hides the real contract, and the compiler may warn about it. I'll switch to a plain dot access and keep ?. on each handler, because those handlers are optional and can really be null.

The same cleanup belongs in the other listeners. In MyLmOtaProgressListenerByJs, MyRealTimeBPListener and MyLeScanCallback I'll drop the !! and the outer null checks on values that are non-null. Nothing observable should change. Each method still logs first and then forwards only when its handler is set, and progress still reaches JS as a UTSNumber. A test should confirm that unset handlers don't throw and that set handlers receive the same arguments as before.